Several constant strings in the JUnit XML report writer of TestController, and in TestRunner's console messages, are passed through String.format even though they contain no format arguments. This is needless work and draws static-analysis warnings. The output must stay byte-for-byte the same.

In TestController, the JUnit report code writes fixed fragments through junitOut.write(String.format(...)). These are the failure open tag, the closing failure and testcase tags, the empty system-out and system-err CDATA blocks, and the closing testsuite tag. None of them has a placeholder or argument, so String.format does nothing useful. The string still gets parsed as a format pattern, and a stray percent sign added later would throw at runtime. The fix is to pass the literals straight to write. The lines that do take arguments keep String.format, since they really interpolate values. The escaped report from Helper.xmlEscapeText is already written directly.

I have to check each literal for "%%" or "%n". That is the only case where dropping String.format would change the output. These literals use "\n" and contain no percent sign, so the output is unchanged. The same cleanup applies to TestRunner's two fixed "0 ... gefunden" messages. The lines there that use %d stay as they are. A test that compares the generated JUnit XML for a passing case and a failing case against the known expected text is enough to confirm this.